Movie-detail data is fetched through a scatter of unrelated service classes: ActorWorkService, CommentService, MovieOrderService and ActorDataApi. Screens like the video list reach into an actor-oriented service just to load a movie's info. Movie data access should go through one consistent, movie-named entry point so callers are easier to read and maintain.

In VideoListFragment, loadMovieInfo builds an ActorWorkService and calls getMovieDetail(getContext(), movieId), then applies RxUtils.applySchedulers() and hands the result to setMovieVo, ignoring errors. The call works, but the dependency is misleading, because an actor-work service has no obvious reason to own movie detail. The same pattern shows up in the comment reply, major comment, release date and eggs screens. I'm moving these callers onto a single movie data repository, with the comment reply screen's movie load going to a movie detail api instead. Here that means calling loadMovie on it with the same context and movieId, instead of adding yet another wrapper beside the old services.

The rest of the chain should stay as it is: the scheduler composition, the setMovieVo callback, the empty error handler and the subscription field. The import has to switch to the new data package. The other fragments need their calls renamed in the same way. I still need to check that loadMovie returns the same observable type that setMovieVo expects. A test should confirm that a successful load still reaches setMovieVo and that a failure is still swallowed without a crash.